Across the codebase, Kotlin-style null checks on lambda receivers, constructor parameters and platform-call results go through an unclearly named helper on `a4.k_2`. Its `e` is the parameter check and its `d` is the expression-value check. Readers cannot tell from a call site what is being checked or which kind of check it is, and that holds for the backup mode and compression dropdowns too. These call sites should use the standard Kotlin runtime null-check calls, with the same argument names and messages. That makes their intent obvious and keeps behaviour unchanged.

In this dropdown content class, each of the four lambda bodies first casts its scope argument, then passes it to `a4.k_2.e` along with a receiver label such as "$this$DropdownMenu" or "$this$ExposedDropdownMenuBox". In the mode field, the result of `shownMode.substring(1)` goes to `a4.k_2.d` with the text "substring(...)". The name `a4.k_2` is unclear and says nothing about what the calls do. The pattern across files, a parameter label for `e` and an expression description for `d`, fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to call those two `kotlin.jvm.internal.Intrinsics` methods directly and add the import. I'm keeping every message string exactly as it is, because those strings are probably what appears in the exception when a check fails. I won't delete the checks, although the scope is always supplied by the composable caller. Removing them would change behaviour, and this task is only about readability. I also won't write a local helper with a clearer name, because that would just be another indirection in place of the one I'm removing.

Everything else in the bodies stays the same. That covers the changed-flag tests (`& 17` against 16, and the completed-flag test `& 19` against 18), the early return through `B()` and `R()`, and the titlecasing of the first character of `shownMode`. The change only touches how each null check is written.

This is a sweep, so the other users need the same treatment. That includes the storage dropdown content, the `JsonDelimiters` constructor and its three `newEncoder()` results, several cases in `DispatchLambda`, and the `Arrays.copyOf` results in `PersistentVector`. Other files still need a look for any remaining `a4.k_2.e` or `a4.k_2.d` calls. Before I rely on the mapping everywhere, I should check that `a4.k_2`'s `e` and `d` really have the same semantics as the Intrinsics methods, in particular which exception type they throw. `a4.k_2` may have other members that are still in use, so the class stays in place.

Tests are mostly about showing the behaviour hasn't changed. The dropdowns should render the same mode and compression labels, with the first letter titlecased. A direct call to one of the lambdas with a null scope should still fail with a message that names "$this$DropdownMenu" or "$this$ExposedDropdownMenuBox". A `JsonDelimiters` built with a non-default charset should still produce the same bracket and separator bytes.